The account settings profile editing is only tested under the default locale. On phones whose locale writes decimals with a comma, such as German "1,62 m", the height edit may not parse or round-trip correctly. That path needs coverage so regressions on such devices are caught.

The existing test profileEditsReachTbUserAndTheServer drives the profile dialogs and checks that the edits reach the stored user and the server. It asserts a height of 1.65 via getAsDouble, the name "Hanna" and athlete 1. It runs under whatever default locale the JVM has, which is probably an English-like one with a dot decimal separator. So any formatting or parsing in the settings screen that uses the default locale is never exercised with a comma. A German user would see the height shown as "1,62 m", and a Double.parseDouble or a naive string split on that text would probably break.

Rather than duplicate the whole flow, I reuse the existing test body. The new test switches Locale.getDefault to Locale.GERMANY and calls it, then restores the old locale in a finally block so later tests are unaffected even on failure. The same assertions then pin down that the server still receives 1.65, whatever the display format. This needs the java.util.Locale import. If this new test fails, the parsing code in the settings screen probably still needs a look to be made locale-aware.